The viewer settings dialog binds its radio buttons, direction containers and mode click targets through bare integer resource ids. No reader can tell which view each number means. The ids also stop matching the layout whenever resource ids are reassigned, and then binding fails or attaches handlers to the wrong view. I want every view in this binder referenced by its named id from the app's resources, matching the ids the settings class itself declares in its bind and click annotations. The dialog should keep behaving exactly as it does now, and the binder should stay readable and in step with the layout.

Right now the binder for MDPhotoViewerSetting passes integer literals such as 2131690325 to findRequiredView and castView. The four radio buttons, mBtnModeHorizontal, mBtnModeVertical, mBtnDirectionLeftRight and mBtnDirectionRightLeft, are stored as fields. mDirectionViewContainer is a plain View field with no listener. The two direction containers are both stored fields and click targets. Two further views take the mode clicks without being stored. Every lookup depends on a number that means nothing on the page and that silently goes stale if the generated resource table shifts.

The fix is to use the symbolic R.id constants and import the application's R class, zalsavel.R. It has to be that class and not android.R, because the ids belong to the viewer_settings layout. The mapping has to agree with the @Bind and @OnClick annotations in MDPhotoViewerSetting, which I am converting at the same time. The buttons map to btn_mode_horizontal, btn_mode_vertical, btn_direction_left_right and btn_direction_right_left. The plain container maps to direction_view_container. mDirectionHorizontalContainer maps to direction_left_right_container and mDirectionVerticalContainer to direction_right_left_container, which fits the class comment that the horizontal and vertical containers stand for left-right and right-left. The mode click targets map to mode_horizontal_container and mode_vertical_container. If any pairing is wrong, a handler ends up on the wrong view. Or findRequiredView throws with the field name in its message, because the id is absent from the layout.

I could leave the numbers and add comments naming each view. The code would still break on the next resource reshuffle, though. Resolving names at runtime through an identifier lookup would also work, but it trades compile-time checking for string matching. Constant references fail at build time if an id is removed from the layout, and that is the failure mode I want. The same substitution is being applied across the other generated binders, for the crop view, the chapter rows and the source info screens, so this file follows that pattern.

A few cases need care. The direction containers are deliberately both the stored field and the click target, so that setDirectionEnabled acts on the view that handles the tap. Both the field assignment and the listener must therefore use the same container id, not the radio button's. The mode click targets are intentionally different views from the mode buttons, and that distinction must survive the renaming. The strings passed as the description argument stay as they are, since they only feed error messages. The comment above the mode click bindings still quotes the old numeric values, which will read oddly next to named ids. It still needs a look.

Other code has to change too. Beyond the annotations in MDPhotoViewerSetting, the dialog's title, button labels and the inflated layout there also move from numbers to R.string and R.layout names. I should confirm that every named id really exists in viewer_settings and that the zalsavel.R import resolves in the package this binder lives in.

For testing, I would inflate the settings dialog and check that binding completes without throwing. Each of the seven fields should be non-null and of the expected type. Tapping mode_horizontal_container should check mBtnModeHorizontal and uncheck mBtnModeVertical, and tapping mode_vertical_container should do the reverse. Tapping the two direction containers should toggle the left-right and right-left buttons and report the matching direction to the callback.